RssiComparator is a raw Comparator that takes Object, casts it to ScanData, and requires a LocationHelper it never uses. Sorting scan results by signal strength should keep its strongest-first order, but with compile-time type checking and no unneeded constructor argument.

Today RssiComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ScanData and returns obj2.rssi minus obj.rssi, so the stronger signal (for example -50 before -70) sorts first. The constructor takes a LocationHelper and throws it away. Because the comparator is raw, the sort call in LocationHelper is an unchecked call, and passing anything other than ScanData would only fail at runtime with a ClassCastException. Callers also have to supply a helper that does nothing.

I'll make it a Comparator of ScanData with typed parameters and drop the constructor, so it gets the default no-arg one. The subtraction and argument order stay the same, which keeps descending-by-rssi ordering. RSSI values are small negatives, so the subtraction can't overflow. The one caller I know of, the Collections.sort in LocationHelper, must switch to new RssiComparator(). I still need to check for any other construction sites. A test should sort a list like -70, -50, -90 and expect -50, -70, -90, and equal rssi values should compare as 0.